On the circle feed, swiping a finger up over the posts should scroll the list or collapse the header above it. It must not start a load-more or refresh, and it must not ask the server for posts again. Today no test holds the feed to this, so a regression in how the refresh layout catches upward drags would go unnoticed.

The circle jobs test already opens the feed, posts, and checks the messages list. What it lacks is any check on the ordinary upward swipe a user makes over the dynamic list. The feed list, xxt_dynamic_rv, sits in a frame inside a SmartRefreshLayout, under a collapsing header. If that refresh layout is set up wrongly, it can take an upward drag for a load-more and fetch getdynamics again, or it can swallow the swipe so nothing moves. The finger helper only pulls downward today. I am giving it a swipe up that starts near the bottom of the part of the view that is on the screen and drags by negative steps. I am not faking scroll calls, because I want real touch dispatch through the window.

The check reads the RecyclerView's vertical scroll offset or the header's top, since either one moving counts as the page scrolling. It then requires the refresh layout's state to be RefreshState.None and the getdynamics call count to be unchanged. I reach the refresh layout through the list's grandparent instead of by id, because other tabs reuse the same id. When the scroll assertion fails, a ScreenDump of home explains why.